In the exchange rate maintenance form, picking an entity in the tree and then choosing a scenario, year and period should list the rates already stored for that period. Today the grid does not show those saved rates. The lookup on year and period does not match how the rate table stores the year, so existing data looks missing, and users may re-enter or overwrite it. Choosing the period should bring back the stored rows, with their values such as the period-end rate, so users can review and edit them. A test should cover this so it does not break again.

The year-and-period filter helper, getFyAndPeriodFilter in QCfilterUtils, builds its QFBuilder on a field called "year", plus "period". It adds "year" = 0 when there is no year and period pair, and otherwise "year" = the parsed year id. The rate entity, bcm_exchagerate, names that column "fy". So any rate query that goes through this helper filters on a field the rate table does not have under that name. The maintenance plugin probably builds its query for the scenario, year and period selection through this helper. That would explain why stored rates never appear after the user picks the period.

The fix is to use "fy" in both branches of the helper: the zero fallback and the real year. I will keep the "period" condition and the PRE-type shift to the previous period as they are. I could instead rename the filter key inside the plugin after the helper returns, but that would leave the helper wrong for every other caller on the rate table. Correcting it at the source is cleaner. I will also add to the Javadoc that the year field is named "fy" on the rate table, so the name is not "fixed" back later. Other callers of getFyAndPeriodFilter still need a look. If any of them query an entity whose year field really is "year", they would need their own filter or a parameter. The zero fallback needs no special handling beyond using the same field name.

The test should go through the real path the user takes. It opens the form and creates USD and CNY currencies plus scenario, year and period members. It then saves one bcm_exchagerate row directly with BusinessDataServiceHelper and SaveServiceHelper. The row gets the model, the preset entity, scene, fy, period, source and target, a periodend of 6.5 and a precision of 4. The many rate columns, including boyuserdefinedrate1 to 10 and userdefinedrate1 to 10, are set to zero so the save does not trip over empty decimals.

Next the test clicks the preset node in "treeviewap" and sets scenario, year and period on the form. It then asserts that entryentity has exactly one row and that the row's periodend compares equal to 6.5. I use compareTo so that differences in scale from the stored precision do not fail the check.